The draw editor's tests cover only one stroke drawn with the default pen being saved and restored. Nothing checks that strokes drawn with different pens each keep their own pen after an eraser stroke is undone, after save, and after reopening. The pen drawer's preset list also gives each pen a pencil drawable where the picker probably expects a raw stroke preview. That may be what stops the panel from opening cleanly under test. I want the picker to work, and I want a test that draws with two pens, erases, undoes, saves and reopens, and checks that each stroke keeps its pen and the note has a thumbnail.

Today DrawNoteTest has a @Before that builds a NoteSavingService through Robolectric. It registers the service's binder with the shadow application so that the editor's bind during save succeeds. The existing test draws one stroke, saves, reopens, and only asserts that the restored note has some segments. It never touches the pen drawer, never draws with more than one pen, and never exercises undo. A regression where strokes lose their pen style, or where undoing the eraser disturbs earlier strokes, would pass unnoticed.

A second draw test is coming: a canvas test that opens UnlimitedCanvasActivity, strokes, saves and reopens. It needs the same service binding, opening, touch and save steps. So I am moving those into a shared Draw object with bindSavingService, idle, await, views, stroke, open, tapTool, clickMenu and saveAndClose. DrawNoteTest's @Before then becomes a one-line delegation. That is better than copying the binding block into each class, because the binding and the wait-for-layers logic are fiddly and should live in one place.

For the new test I need to pick a pen other than the current one. The pen drawer opens a popup on tap. Tapping may first select the drawer and only a second tap opens the panel, so I tap again if latestPopupWindow is not showing. In the panel's recyclerView I click the first view whose tag_style_id is set and differs from penDrawer.settings.currentStyleId, then dismiss the popup. Doing this before each of the two strokes guarantees they use different pens, whatever the default is. Opening that panel is also where PenPresets matters. getPens passes R.drawable.ic_menu_pencil as the fourth PenInfo argument, which is probably the stroke preview. I suspect the panel treats it as a raw animation, so I am pointing it at R.raw.pen_stroke. I should confirm how PenInfo's last field is consumed.

The assertions read the note recorder's buffer, filtered to DoodleSegment. Each segment's single line's rendererInfo.packed carries the pen type, size and colour. After two strokes there must be exactly two records with different packed values. Then I tap the layer's sizeMenuItem, which I expect acts as the eraser entry here and is worth checking, and draw a third stroke. The count must rise to 3. After clickMenu "undo doodle", the packed list must equal the first two pens again. That pins both that undo removed only the last stroke and that it did not rewrite the earlier ones' pens.

Edge cases: the popup may already be showing after the first tap, hence the conditional second tap. The style tag may be null on header rows, hence the null check. Loading and saving run on background dispatchers, which is why open and saveAndClose go through await with real-time sleeps rather than only idling the looper.

Finally, save and close. I check that the zip contains the header's thumbnail entry and that thumbnailWidth is above zero, so the thumbnail was actually rendered. Then I reopen with extra_note_name and assert that the restored DrawNote's segments carry the same packed pens in the same order. That is the real guarantee: each stroke keeps its pen through persistence.